The shared field that every item binder inherits from BaseItemBinder is named `activity`. It actually holds the application instance, obtained from `BaseApplication.getInstance()` and cast to `MainActivity2`. The name misleads anyone reading PlaylistAdapter or the other binders into thinking they have an Activity context. The field should be renamed so it reflects what it holds. Every binder that reads it, including the playlist's lock and unlock logic, its analytics label and ItemViewBinder's `app` alias, must behave exactly as before.

BaseItemBinder declares `public MainActivity2 activity = (MainActivity2) BaseApplication.getInstance()`, so the field holds whatever the application singleton is, not an Activity handed to the binder. PlaylistAdapter reads it in three places. The first is the click listener's check of `hasPendingDownloads()` together with `isLocked()` and `!isUnlocked()`, which posts the `R.id.ku` unlock message. The second is `ResourceStrings.getString(...)` when building the play-name analytics label. The third is the countdown block's check and its `UnlockHelper.getUnlockingItem(...)` lookup. ItemViewBinder also initializes its own `app` field from this field. I am renaming the field to `application` as a pure rename. I am not changing the cast or the way the value is obtained. That choice keeps the behaviour identical and the change small. Whether that cast is sound is a separate question that still needs a look.

Because the field is public and inherited, every subclass and external reader has to move with the rename. That includes PlaylistAdapter's three usages, ItemViewBinder's `app = application` initializer, and probably other binders I still need to search for. Once everything is updated, a compile is the main check. The two lock checks in PlaylistAdapter must stay in sync, as the comment there requires, so I am updating both identically. A test should pin down that a locked, not-yet-unlocked item posts the unlock message and shows a countdown only when its id matches the unlocking item's id. It should also confirm that an unlocked item still plays and logs analytics.